WaitMessage builds its progress dialog through an internal ju type and one-letter builder and ButterKnife calls. Their meaning is unclear, so the code is hard to read and maintain. It should use the standard AppCompat dialog and ButterKnife APIs and behave exactly as before.

Right now WaitMessage inflates view_main_progress, binds the two preloader ImageViews with ButterKnife.a, and builds its dialog from ju.a(context), chaining .b(v) and then .b(). Nobody can tell what those calls do by reading them. What they have to do is clear from context, though: attach a bind target, set the content view, and create the dialog. The window background is then made transparent so only the layout shows. I'll switch the field type to androidx AlertDialog, build it with AlertDialog.Builder(context).setView(v).create(), and use ButterKnife.bind.

I'll use create() rather than show(), because the constructor should only build the dialog. Showing stays with whatever code does that now, which still needs a look. NYNotification and ToolbarHelper use the same internal types, ju and jr, so I'll convert them the same way. That way no import of ua.com.evrivel.internal is left behind in these classes. A test should check that constructing WaitMessage binds ivPreloader1 and ivPreloader2, gives the dialog a transparent window, and does not show it yet.